The vod insert adapter, like the other insert adapters in this package, extends a base class called k_2 with methods named b() and d() that take a statement type from a local sqlite package. It should plug into the standard Room insertion machinery instead, so it works with the current Room and SupportSQLite APIs the rest of the database layer uses. Vod rows must still insert, or replace an existing vodId row, exactly as they do today, with the same 34 columns in the same order.

VodEntityInsertAdapter extends k_2, whose meaning is unclear. It passes the database and a fixed 1 to the base constructor. It supplies the SQL through b() and binds a VodEntity through d(SqlStatement, Object). The SQL is an INSERT OR REPLACE over 34 columns, and the bind indexes follow that column order. The behaviour is fine. The problem is the contract: k_2 and sqlite.SqlStatement are not the Room types the framework expects. Sibling adapters also disagree on the statement type, some using SqlStatement and others SqliteStatement.

I'll make the class extend androidx.room.EntityInsertionAdapter. I'll rename b() to createQuery() and d() to bind(), and take a SupportSQLiteStatement. Those are the names Room calls. Keeping the old names would compile against nothing. Room's constructor takes only the database, so the extra 1 is dropped and the constructor becomes super(inMemoryDatabase). InMemoryDatabase must then be something that base constructor accepts, probably a RoomDatabase subclass, and I should confirm that. The query string and the bind body stay as they are. The binding calls used, bindNull among them, exist on SupportSQLiteStatement, so the body should carry over unchanged. The null-by-default string for seller preview still binds column 33 as NULL.

The same move applies to every adapter in the package: CouponCountInfo, ReviewAndContent, ExcludedBanner, MediaEntry, ContentExhibition, BannerAndCursor and others. Each one's overrides need renaming and its statement type swapping. Callers that used k_2's entry points may also need updating, and I still need to check them. A test should insert a VodEntity with and without a seller preview and read it back. It should then insert again with the same vodId and confirm the row is replaced as a whole.